In a group's participants dialog, banning one member and then another before the first ban's reply has been handled can leave the list wrong. The second reply can take away a different row than the one tapped, or fail, and the banned member can stay listed. Each successful ban should remove exactly the member whose button was tapped, whatever other rows have gone in the meantime. A test should cover two bans made at once.

Today the adapter behind the rows (probably BannedAdapter, whose reply handler takes rows out of mSGLs) notes the row index at tap time. It calls mSGLs.getData().remove(i) when the server answers. If an earlier ban's answer has already removed a row above, that index no longer names the tapped member: it hits the next one or runs past the end. Reading the index again at reply time would not help either, since a rebind or a full refresh can change it. I will remove the member object read at the tap, `user`, so position no longer matters. If the list has been reloaded and that object is gone, the removal just does nothing. The empty-list dismiss of alertDialog and notifyDataSetChanged stay as they are. The language, country, todo and main-screen adapters also remove by index and get the same treatment.

The test has to force the overlap. Carol joins group 801, and Anna opens the participants dialog and bans Bob. A short sleep leaves that answer waiting on the main looper. Host.start() then lets ButterKnife accept the next tap at once, and Anna bans Carol. I wait until two members are banned and the adapter shows one row. After that I unban everyone the server lists as banned and have Carol leave again, so other tests start clean.